The game code, including the test harness that plays through a level and collects what the HUD shows, refers to the engine library through short, meaningless package and member names like org.andengine.c.f.b_2 and the camera field o. These names are hard to read and maintain. The code should use the engine's descriptive names, and behaviour must not change.

This launcher test sets up GameActivity with Robolectric and reads the HUD entity from the camera's field o. It then steps forward in 5-second increments up to 305. At each step it collects the text of every visible b_2 child (alpha above 0) and appends any new "Analytics" log messages. The names b_2, o and packages like org.andengine.c say nothing about what they are. From how they are used, b_2 is the text entity and o is the camera's HUD. The engine is being moved to descriptive names across the project, so this file has to follow: Entity comes from org.andengine.entity, Text from org.andengine.entity.text, and the camera field becomes hud.

The rename has to land together with the engine classes and every caller. GameScene, GameSceneTest and LevelCompleteWindow change in step, and other files probably still need a look. I will not use aliases or wrappers, because they would keep both naming schemes alive. The loop, the alpha filter, newline replacement and the analytics log draining stay the same. This file is a test harness, so the check is that it compiles and produces the same HUD transcript as before.